The JSON object type in the codebase is called `sk4`. The name says nothing, so code that builds or reads pending-operation records, request bodies and reports is hard to follow. The type should have a descriptive name that is used the same way everywhere it appears.

In PendingOperationStore, readPending pulls the "pending" object out as an `sk4`, and the write path builds both the root and the nested pending object with `sk4()` before filling fields through `t` and `u`. Nothing about `sk4` tells a reader it is a JSON object. Other places have the same problem: request-body builders, continuation fields, casts in dispatch lambdas, and helpers such as getStringField and canonicalize. I'm renaming the type to JsonRecord. This is purely a rename. Construction, the `w`/`y` accessors, the JsonNull2 check and the version-1 write stay exactly as they are.

A type alias or wrapper would only be a half measure and would leave two names for one thing. So I'm changing every declaration, constructor call, cast and `is` check that uses the old name, in both Java and Kotlin files. The risky spots are casts like `(sk4) obj` in the big switch-based dispatchers. Any one I miss breaks compilation, so a full build is the real check. Existing round-trip tests of the pending record, such as non-canonical operationId rejection, should keep passing unchanged.